Section views such as RtwSectionView each hand-write the same nullable `model` property. Its setter ignores null and only forwards non-null models to `bindViewModel`. The contract allows a null model that nothing actually wants. I want section views to declare a typed, non-null model through the shared data-view pattern that other views already use, so the boilerplate and the meaningless null case disappear.

Today RtwSectionView implements the untyped DataErrorView. It overrides `model` as a nullable `RtwSectionPresenter.ViewModel?` with a custom setter. That setter calls `bindViewModel` only when the value is non-null and never stores the value, so the getter always returns null. IdSectionView, SortCodeView, AccountNumberView and ResidenceView repeat the same pattern. Other views like RtwView already use DataViewDelegate, but they still declare a nullable model. The root cause seems to be that DataErrorView has no type parameter, so every implementer falls back to a nullable override.

I will make DataErrorView (and LoadingDataErrorView) generic over the view model. Each view then declares a non-null `model` backed by `DataViewDelegate(::bindViewModel)`. I am not just trimming each setter, because that would keep the nullable contract and the duplicated code. The KDoc here still talks about null models being ignored, so it needs rewording. I also need to check what the getter returns before the first assignment, and update every other DataErrorView implementer and every caller that assigns null. Tests should pin down that assigning a model calls bindViewModel exactly once with it.